The start command that drives the app under Robolectric stalls in three places. A screen opened for a result, such as the address picker or the photo picker, closes itself, but the screen beneath never gets the result, so the flow stops there. Taps only work for views with an id, so buttons known only by their label cannot be pressed. There is no way to type into a field. Tests work around each of these by hand. The host should deliver results when a screen closes, find views by the text they show, and accept typed input, so that a run from the command line can get through whole flows.

Today `next` waits for the application's next started intent and opens it with `open`. It keeps no note of whether the activity was started with `startActivityForResult`. `returnToBeneath` pops the finishing controllers off the stack, pauses, stops and destroys them, and resumes the one beneath. Nothing hands the finished screen's result code and data back to that activity, so `onActivityResult` never runs. The tests cover for this by hand. CircleTest reads the picker's shadow and calls `receiveResult` on the sending activity itself. WarehouseTest passes the requesting activity around and sets `host.current` directly. The start command cannot do any of that, so it stalls.

To deliver results I need to know which opened activities were asked for one. `ShadowActivity.getNextStartedActivityForResult` on the current activity returns an `IntentForResult` with the intent and its request code. In `next` I drain that queue until I reach the entry whose intent is the same object as the one just found. This skips starts that were queued but never opened through the host. If that entry has a request code of zero or more, I map the opened activity to its intent. In `returnToBeneath`, after I make the activity beneath current, I remove the finished one from the map. If it was there, I call `receiveResult` on the new current activity with the finished activity's result code and result intent. Removing the entry keeps the map from holding destroyed activities. When `current` is null, as on the launcher, there is nothing to drain and no result is tracked. I compare by identity on purpose. The shadow records the same Intent object on both queues, and an equals test could match the wrong start.

For clicks I keep the id search first. Only when it finds nothing do I search again by text: a shown TextView whose trimmed text equals the name. I run the text search only in the fallback so that an id that happens to equal a label's text cannot be shadowed. The id search also has to skip views whose id is 0 when matching by id. Otherwise `getIdentifier` returning 0 for an unknown name would match every view without an id before the text fallback runs. I gather the roots as before, dialogs top first and then the activity's decor view, so the "#k" ordering still applies to text matches.

Typing uses "name=text". I split on the first "=" only, so the typed text may itself contain "=". The tap happens first, just as for a click, so focus and any listeners behave as they would for a user. Then `setText` replaces the content and the looper idles. This casts the found view to TextView, which fits EditText fields.

Focused forms check `InputMethodManager.isActive()`, and Robolectric always answers false there. That shadow currently lives inside WarehouseTest. I move it into Host as a public static `ActiveInputMethod` so the start command can use it through `@Config` too. WarehouseTest then points at the new location and drops its own copy and imports. The start command also needs to call `returnToBeneath` when no new screen appears and loop again if the current screen changed. Its doc should describe text taps, typing and delivered results.

Tests should pin down the following. The picker flow in CircleTest, driven through `returnToBeneath`, ends with three images in the grid. The address flows in WarehouseTest, using `host.back()` and the simplified `saveAddressAndReturn`, still show the filled address on the requesting screen. A screen started without a result must not receive one.